The PGN body writer's variable and parameter names get in the way of reading it. The value threaded through the writer and its separator helper is a position in the output (the index of the newline that starts the current line, or -1), yet it is called rowLength, currentLineLength and currLineLenParam. The loop variable is t1, and the last character of the output is called currentLeadingChar. The code comments already admit that "this is a position, not a length." I want the names to say what the values really are, so the line-wrapping logic can be maintained safely. Output must not change at all.

Today writePgnBody takes an int called rowLength. It copies it into a local, currentLineLength, and passes that local to appendSeparator, whose parameter is currLineLenParam. Every time a newline is written, the local is set to outputContainer.length() - 1, the index of that newline. Inside appendSeparator the real length is then worked out as outputContainer.length() minus the parameter. So the value that moves around is a line-start position, and only the local inside appendSeparator is a length. The comment above the local already warns that it is a position and not a length. That warning is only needed because the name says the opposite, and that is the whole problem here.

I will rename the public parameter to initialLineStart and the running local to lineStart. I will also rename appendSeparator's parameter to lineStart, so the same idea has one name on both sides of the call. The local in appendSeparator stays currentLineLength, because there it really is a length: output length minus start. With the names fixed, that subtraction finally reads correctly. I considered keeping one name for the public parameter and the local, but the method reassigns the local, and the parameter is final, so they need different names. The "initial" prefix shows that the caller supplies only the starting value.

The loop variable t1 becomes token. Each branch casts it, for example (TokenSanMove) token, and those reads get better for free. In the routine that strips trailing blanks and newlines before appending ')', currentLeadingChar holds the character read by getChars(offset - 1, offset, ...), which is the last character of the builder, not a leading one. I will rename it to lastChar so the check against ' ' and '\n' matches what it tests.

This is a pure rename, and the one risk is missing a use, or renaming something in a way that changes what a name binds to. The brace-comment branch sets the start to length() and then decrements it. That two-step form stays as it is, only renamed, because rewriting it is not this task. The recursive call for a variation passes the running value, so I must pass lineStart there and not initialLineStart. Otherwise nested variations would measure from the wrong place, and wrapping would drift without any error. The same applies where a newline inside the variation, found with lastIndexOf at or after variationStart, resets the start. That assignment has to go to the running variable. appendSeparator is private, so renaming its parameter touches nothing outside. The public method keeps its signature types, and renaming a Java parameter does not affect callers. The javadoc @param tags need to follow the new names, or the documentation tooling will complain.

Nothing else should change. The wrap threshold, the -1 convention before the first newline, the empty-sequence early return and the line-comment handling all stay exactly as they are. Because every occurrence in the file is renamed, the compiler will catch any use I miss.

Tests should pin down that the output is byte-for-byte unchanged. That means long mainlines wrapping near the limit, nested variations whose inner text forces a break, brace comments with and without newlineAfterComment, a variation ending in a line comment so the ')' goes after the newline, and an empty variation producing "()". If these already exist they are enough, because the behaviour should be identical.